Walking the hero into another character on the map does nothing today. The contact is detected, but no conversation appears, and the hero can keep walking as though nobody were there. Bumping into a character should open their dialogue along the bottom of the screen, showing the speaker's name and their lines a page at a time. While the dialogue is open, movement should stay frozen, and once the last page is read, normal control should come back. Without this, the townsfolk can't tell the player anything.

At present, onUnitContact is an empty hook, and isLocked always returns false, so nothing ever pauses input. The paint method draws only the tile map, and keyPressed maps every game action straight to a hero direction. Each character already carries its dialogue text on the other unit, and TileMap.tileNames probably gives a readable name by typeId. So what is missing is a place on the canvas to hold the open conversation, plus the code to draw it and route keys to it.

I'll keep two statics, the current TextBox and the speaker name. isLocked becomes "textBox is non-null", which is probably what the movement code already consults. I need no separate flag that could drift out of sync. On contact I build a TextBox from other.dialogue in a panel starting at y 232. It gets a filled background, with the speaker drawn outlined in yellow above the text. In keyPressed the box gets first refusal: UP and DOWN go in as navigation and everything else as fire. When handleKey reports that the box is finished, I clear it. I return early either way, so a key never both pages the text and moves the hero.

A test should walk the hero into Elder Tobin and check several things. The screen must be locked, the name must be set, and the yellow and white pixels must appear in the panel area. DOWN should turn the page instead of moving the hero. Firing through the remaining pages should unlock the screen and clear the panel, after which DOWN moves the hero again. Separate tests should cover TextBox paging and soft keys, plus the text wrapping.